Some FSPoolException messages show a literal "?" where the pool name or the auto-commit state should be. Users and logs get text like "Could not get hosts for ? Free Server Pool". Those messages should show the real value, so the failure can be diagnosed.

The MESSAGES array in FSPoolException holds text for each error. Three entries mark where a value goes with a bare "?": hosts for a pool, the auto-commit state, and pool data for a name. I probably format these with java.text.MessageFormat. MessageFormat does not treat "?" as a placeholder; it only substitutes indexed tokens like {0}. So the "?" comes through as-is and the argument is dropped. I should still check how the exception builds its message to confirm this.

The smallest fix is to change each "?" to {0} and leave the formatting code alone. The other choice would be to rewrite the formatter to swap "?" by hand, but that goes against how MessageFormat already works. One catch: MessageFormat treats a single quote as an escape. None of the changed strings contain an apostrophe, so that is fine. A test should build each of the three errors with an argument and check that the value appears in the message and no stray "?" or "{0}" is left.